When a model event reaches a CCTable while the table is still handling an earlier one, the table can lose track of its own state. An example is a selection listener that removes a row because an earlier removal cleared the selection. The table can then stop resizing columns to fit later cell changes. Nested events should wait their turn, and the table should keep tracking its model afterwards.

Right now CCTable's tableChanged handler decrements pendingEvents as the very first step. It does this before calling super.tableChanged and updateColumn. The field's comment says the first plain event runs inline and later ones are queued. But once the count drops at the start of the handler, any event fired during super.tableChanged looks like a "first" event and runs inline, nested inside the one still in progress. Removing a selected last row clears the selection. A listener that reacts by removing another row then re-enters the handler halfway through, and the table and its column widths fall out of step with the model.

I plan to decrement only after super.tableChanged and updateColumn have both taken the event. This applies on the plain path and on the MOVE path. On the MOVE path, the decrement goes before the selection fix-up that follows. That way an event arriving in between is counted as pending and queued behind the current one. The field comment needs rewording to "not finished".

The test builds a three-row table and selects the last row. It adds a selection listener that removes a row once two rows remain, then removes the last row. In a later EDT task it checks that one row is left. It also checks that widening a cell still grows the column's preferred width by more than 50.